The custom list test is called "select an item and a related session", but it only selects the item. Nothing checks that choosing a session from an item's related sessions is shown, saved on the device and sent to the server. That path needs coverage, and related sessions without a parent should list cleanly.

Today the test opens the list and checks its screen. It taps "Kelp forest carbon budgets", checks that the item shows its fields and tags, taps toggle and goes back. It then asserts only that item 100801 has interestLevel 1 on the server.

The related-session part of the detail screen is never exercised. In CustomContentDetailFragment, the parent names for related sessions come from parentSessionIds, and that set is built with map over parentSessionId. A related session with no parent therefore puts a null into the id set that feeds the SessionDao query. That probably goes wrong for an ordinary top-level session such as the keynote, so I'll use mapNotNull instead of special-casing the query.

In the test, after toggle I'll tap sessionToggle, which hits the first related session listed. I'll capture the screen before going back. The test should pin down three things. First, that screen shows "Opening Keynote" with "Maya Chen". Second, the local sessionDao row 100101 has interestLevel 1. Third, the server's /AgendaSelections/100101 reports 1. Checking both local and server catches a toggle that updates only one side. The doc comment should say the related session is the first one listed, so the test does not hide that positional assumption.